Our activities still reach for several overlapping helper classes to do the same few jobs: logging, getting the application context, and running work off the main thread. The privacy-unlock screen uses one logger, one context holder and one executor. Neighbouring screens use different ones, so the app ends up with parallel utilities that nobody can retire. I want this screen moved onto the project's shared logging, app-context and wallpaper executor helpers, matching the other onboarding and explore activities. Its behaviour must stay the same: the same log messages, settings writes and off-main-thread stat report.

Right now UnlockActivity logs every lifecycle step through AppLogger.log with its TAG. That covers onCreate, onResume, onStop, onDestroy and onNewIntent, plus readIntentData, finishSafely and setContentPaddingTop. When the user agrees to the privacy terms, the click handler does several things. It writes "mgz_lockscreen_carousel_enabled" through SettingsStore.getPrefs(this), then writes "lockscreen_ribbon_status" = 1 through SettingsStore.getPrefs(AppContextHolder.getContext()). It calls LockscreenConfig.setCarouselEnabled with that same holder context and refreshes CreativeManager. Finally it posts StatReporter.reportEvent(2490, "policypage_cl", ...) onto BackgroundExecutor.EXECUTOR so the click returns at once.

The problem is not a bug in this file. The same three concerns are served by different helpers in different places. Sibling screens use LogUtil, an oddly named a1.a_2 logger, and c0.AppContext or f0.a_2 for context. I'm moving those screens onto DebugLog, AppUtils.getAppContext() and WallpaperExecutors.EXECUTOR in the same sweep, including ExploreMultiTabsActivity, DetailStartPageActivity, PrivacyAgreeActivity and SwipeLeftSwitchActivity. UnlockActivity has to follow, or AppLogger, AppContextHolder and BackgroundExecutor keep a user and can never be deleted.

The one real decision is the log level. AppLogger.log takes no level, so I have to pick one. In the other files I keep the existing level exactly, so info stays info and debug stays debug. Here every call is a lifecycle or flow trace, and DebugLog.debug fits that. I still need to check how AppLogger.log was emitted and whether DebugLog.debug is suppressed in release builds. If it is, these traces quietly disappear from field logs, and I'd rather know that than discover it later. Promoting everything to info would be the other option, but it would make this screen noisier than its siblings for no clear gain.

For the context, I only swap the calls that explicitly used the application-wide holder. SettingsStore.getPrefs(this) keeps the activity context, as it does today, so the set of preference files touched doesn't change. AppUtils.getAppContext() has to be non-null whenever this activity can run. That is probably true because it's the application context, but I'll confirm it's initialised early in Application startup, the same way AppContextHolder was.

The executor swap only holds if WallpaperExecutors.EXECUTOR is genuinely a background executor and not a main-thread one. The comment about the click returning at once depends on that. I also need to make sure the WallpaperExecutors reference resolves in this file. BackgroundExecutor seemed to resolve without an explicit import among the lines I'm touching, so I need to look at where it came from and whether WallpaperExecutors is reachable the same way or needs an import. Nothing else in the file should move: the try/catch in finishSafely, the intent parsing defaults, and the window-insets listener stay as they are.

For verification, the build plus a project-wide search for AppLogger, AppContextHolder and BackgroundExecutor will show whether those classes can now be retired. A focused test should pin down what happens when the privacy agree button is tapped. "lockscreen_ribbon_status" should end up as 1 and the carousel should be enabled through LockscreenConfig. The "policypage_cl" event should be reported from a thread other than the main thread, and the privacy view should be hidden. A smoke check should also confirm that lifecycle messages still appear under TAG when debug logging is on.